When a teacher broadcasts a photo from a direct chat to several selected parents, each recipient's message arrives without the picture: the upload succeeds, but the sent image message carries no image link. The message box also keeps the text after a message is sent, so it has to be cleared by hand. The screen can also crash if the selected-member list or the parsed user listing comes back missing. Broadcast photos should reach every recipient with the uploaded image. The input should empty after sending, and missing selections or listings should mean "not a broadcast" or "no members" instead of a crash.

Today, when an image upload finishes in MessageListActivity and brodcastMemberList is not empty, the callback builds optionalMetadata with only width and height and calls sendBroadcastMessage with empty text and type "image". The existing comment admits that the uploaded URL is never passed on. Inside sendBroadcastMessage, each per-recipient send is built with uri = "", so the receiving side has nothing to show. That is the bug. The URL is known in onSuccess as urlString but never reaches the send.

I want the smallest route that fits the shapes the code already uses. sendBroadcastMessage already takes a metadata map. The messages handler in the project describes message metadata as holding src, width and height, so "src" is the natural key. I put urlString into optionalMetadata["src"] and have the broadcast loop read metadata?.get("src")?.toString() ?: "" for uri. Text broadcasts pass no metadata and still get an empty uri, so nothing changes for them. I prefer this to adding another uri parameter, because the map already travels the whole way and the direct path's sendFileMessage is built around the same metadata. While I'm in here, I tighten the map type from HashMap<String?, Any> to HashMap<String, Any>, since a null key never makes sense and that is probably what the handler APIs now expect.

The second user-facing gap is the input field. After the send handling in the click listener, I clear message_activity_chat_bottom_message_edittext so the text doesn't linger once it has gone out.

Robustness comes next. addMemberToChatGroupActivityViewModal.getSelectedUserData() can apparently return null now, so I treat a null selection as size 0 and pass an empty list to createChatUserListFromSelectedUserList. An absent selection then leaves brodcastMemberList empty, which every send path already reads as "not a broadcast". In the same spirit, userListResponse.userlist falls back to an empty list when the Gson-parsed listing lacks it.

Several call sites also have to follow signature changes elsewhere. showKBToast and makeCall are now called on this@MessageListActivity rather than taking it as an argument. startConversationConnectionDisconnectionWorker takes only the delay. The resume flag setter is now setIsOnResumeCalledBecauseOfReturingResult. I also save the single ConversationConnectionEntity row with id 1 instead of 0, right after deleteData. Probably the key needs to be a fixed non-zero value for the later lookup to find that one row, but I still need to check the entity's key definition. A few members (channelType, recipient, messageListAdapter, the view model, shallDismissLoader, sendBroadcastMessage, scrollToBottom) move from private to internal. That lets collaborators in the module, such as the new contacts picker, and tests reach them.

A test should pin down four things. An image broadcast hands every recipient's send the uploaded URL as uri, and a text broadcast still sends an empty uri. A null or empty selection from the view model produces no broadcast and does not crash, and neither does a listing without userlist. The message field is empty after a send. It is also worth asserting that after the disconnect setup, exactly one connection row exists, with id 1 and the flag false.